The registration screen's code is hard to read because several local names and parameters say nothing about what they hold. The text-change listeners for the customer name, phone number and email fields all put the field's text into a variable called `temp`. The SOAP callbacks call their status string `methodName`, yet the code compares it with "OK" as a status. The email validator also copies its argument into a redundant local before matching. I want these renamed and tidied so each name says what it holds, with no change in behaviour, in line with the renaming going on in the other screens.

The three `onTextChanged` listeners on this screen each read the field's text into a local named `temp`. When the text is empty they restore the localized hint from `LanguageUtils`. The name hides which field is being checked, so I'll call them `customerName`, `phoneNumber` and `email`. Each is a new local inside its own anonymous listener. Probably none of them clashes with a field of the activity, but I want to check `email` against the activity's fields and against the `ValidateEmailFormat` parameter. Those live in different scopes, so the compiler should accept them. Even so, shadowing a field inside an inner class would be confusing, and a quick look is worth it.

The misleading name matters most in `onSoapResponse` and `onSoapError`. The second parameter is called `methodName`, but in the `ISNEEDAUTHENTICATION` branch it goes through `equals("OK")`, which is a status check, not a method name. A reader could easily think the callback is comparing an operation name. Renaming it to `statusCode` in both overrides matches what the other screens are now using for the same interface, such as the about screen's `onSoapResponse(GetData response, String statusCode, int id)`. In Java a parameter name is not part of the override signature, so the interface declaration and the other implementers do not have to change. Still, the interface itself probably deserves the same name later for consistency. The existing comments are accurate and stay as they are. These include the note about clearing the call flag first so Back keeps working, and the one about substring checks, where "12" falls into the "1" branch.

In `ValidateEmailFormat`, the string is assigned to a `CharSequence inputStr` only to be passed to `pattern.matcher`. `String` already is a `CharSequence`, so I can pass `email` directly and drop the extra local. The regular expression and the true/false outcome stay exactly as they are.

All of this is naming, so behaviour must not move. A test should confirm three things. First, clearing each of the three fields still brings back its hint. Second, `ValidateEmailFormat` accepts and rejects the same inputs as before. Third, an `ISNEEDAUTHENTICATION` response with status "OK" still takes the same branch, while a non-"OK" status does not.